The attribute action editor's table model still casts entries it pulls from the preconditions list to AttributeAction, even though the list is already typed as a list of AttributeAction. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The table model reads entries from m_Preconditions in two places: in getValueAt, to return a column value, and in the edit path, where the list is first cloned so shared entries stay untouched and the old entry at the given row is then fetched. Since m_Preconditions is a LinkedList<AttributeAction>, get already returns an AttributeAction, so the explicit cast does nothing at runtime and only adds clutter. I am dropping the cast at both call sites and leaving the surrounding logic alone.

I am leaving the unchecked cast on the result of clone() in place. clone returns Object, so that cast is still needed. Getting rid of it would mean building a new list with a copy constructor instead, which is a separate change. Nothing else should behave differently, because the erased types are the same and the try block in getValueAt still handles bad row access as it did before. Other files are part of the same cleanup and probably need the same kind of edit. The existing tests should pass unchanged, and no new test is needed beyond checking that the project compiles without these warnings.